Each test class carries its own copies of the same small helpers: reading a TextView's text from a row view, finding a list row, and fetching an order through the app's client. The coupon tests also poke the refresh library directly to trigger load-more, which no user can do. I want the coupon tests to use the shared test base for these, find rows by position and assert their content, and stop calling library internals. Duplicated helpers drift apart, and tests that bypass the UI prove less about what a retailer actually sees.

Right now the coupon test class defines a private `text(View, int)`, two `row` overloads that scan a ListView or RecyclerView for the first row whose text view contains a given string, and an `order(String)` helper. That helper builds a `RestClient` GET to `order`/`order_detail` with a raw `order_id`, settles, parses the response with fastjson, and returns the `data` object. The messages and products test classes carry the same kind of helpers, and the shared `AppTestBase` is gaining protected versions of them. With those in the base, the local copies here only duplicate it, or clash with it outright.

So I delete the local `text`, both `row` overloads and `order`, and rely on the inherited ones. The base `order(id)` goes through a generic `call(false, "order", "order_detail", raw)` and takes `data` from the result. That is the same request this file made, so callers of `order(...)` here should keep working unchanged. Dropping these leaves the `JSON` and `RestClient` imports unused, so they go. `JSONObject` stays because the tests still read order fields from it.

Finding a row by "text contains" is loose. It passes as long as some row anywhere matches, and it says nothing about order. In the discount package test I switch to `row(rv, 1)`, then assert that `tv_name` equals "城南混搭套装" before checking the price and the nested product list. This pins the package to position 1 and makes the name an exact assertion rather than a search key. The new base `row(RecyclerView, int)` binds the row through the adapter, the way the list binds a row it shows, so the row still comes out bound for that position. I still need to check the rest of this file for calls to the old three-argument `row`, such as wherever the `merchant` row comes from. Each must match an overload the base actually provides, or be rewritten to index plus assertion the same way.

In the my-coupons test I call `autoLoadMore()` on the `SmartRefreshLayout` and settle, with a comment that page 2 is empty, and then assert nothing about it. That drives library internals rather than a gesture, and it adds no checked behaviour. The other test classes are moving to a real pull-up through a base helper. I considered doing the same here, but with only three coupons a pull-up at the end probably only shows that an empty page changes nothing. Nothing asserts that today, so I drop the call rather than dress it up. That also removes the last use of the `SmartRefreshLayout` import.

The rest of the test stays as it is. It taps `iv_selectType` to reload page 1 with the other sort order, expects three rows, and then selects tab 2. The count of 3 still holds because nothing before it loads extra rows.

This is test-only work, so the check is simply that the coupon tests compile against the base and still pass. The discount package test now fails if the package moves away from position 1 or its name changes, which is the tighter guarantee I want. `myCouponsTabsFilterAndUse` should behave exactly as before, minus the unasserted load-more.